On a purchase, a payment entered by mistake can't be taken back. The payment popup opened from the Bayar menu records payments, but its list gives no way to remove one. The user should be able to pick the wrong entry in that list, confirm, and have it gone. The purchase's paid total should drop to match, and a correct payment can then be entered.

Today the test opens the payment popup through mnuBayar, types 50000 into txtBayar and presses btnOK. It then checks that tbbelibayar has the row with the "Cashier" note and that tbbeli.Bayar is 50000. The popup's lstBayar shows recorded payments, but nothing in the test deletes one, and the screen probably has no way to do it. I want the flow to match deletions elsewhere in the app. A long press on a row shows an imgHapus delete button in that row, and tapping it raises an AlertDialog confirmation. Choosing the first item deletes the row. Putting this inside the popup keeps it next to where the payment was entered.

The test has to pin down three things after the confirmation. tbbelibayar must be empty, and tbbeli.Bayar must be back to 0, so the header total is recomputed and not just left stale. Reopening the popup and paying 50000 again must restore the total, which proves the purchase is still payable. The test dismisses the old dialog first so that ShadowDialog.getLatestDialog returns the fresh popup. The print steps that follow still expect Bayar at 50000, so ending on a re-payment keeps them valid.